The cart refresh events sent over EventBus as ShopCartEvent are told apart only by bare integers under "eventType", such as 9 for a chosen delivery address. Every poster and subscriber has to agree on these numbers by hand, and the comments keep repeating them. One typo would silently drop an event. The wanted outcome is that each event kind is named once, and that senders and receivers all refer to that name. Behaviour stays the same.

In this address-management activity, three places post a ShopCartEvent built from Kv.create("eventType", 9) with "deliveryAddressData" set to the picked address. One is the onActivityResult path for isFromShopCart with resultCode 1. The other two are the selection paths that set isDefault to "0" or to "1". ShopCartFragment's onEvent switches on the Integer it reads out of the params, and 9 there means "address came back, call requestData". Nothing ties the two literals together. A comment near the second post even states what 9 means, which shows the knowledge lives only in prose. The other event codes have the same problem: 1, 2, 3, 4, 6, 10, 22 and 23, spread across MainActivity, EventPostCenter, SelfPickupActivity, NextDaySerAddressSelectActivity and ShopCartFragment.

I'm giving each code a named int constant on ShopCartEvent itself, so the meaning sits with the event class that every poster already imports. Here that name is TYPE_ADDRES_BACK. A separate enum would change the boxed Integer that subscribers cast out of the map. It would also mean rewriting every switch over the enum, so I'm keeping them as plain ints. They must be compile-time constants for the case labels to compile. Each must keep its present value, or an old poster and a new subscriber would drift apart. I'll also reword the comment here and in the other files so it refers to the name and not the number. A test should post each constant and check that the matching subscriber branch still runs, especially for the address path that calls requestData.